On the maps section, picking a bus route's destination (for example the plant option, then a stop such as Tehuacan Centro) does not show that route's stops properly. The list and the markers stay on the earlier route's stops. Selecting a route should show exactly its own stops in the list and on the map.

When a load succeeds, the fragment filters the returned data down to Entity.Place items. It only sets their viewType when currentListType is REWARD_LIST_TYPE or FAV_DETAIL_TYPE, and in that case it uses REWARD_LIST_TYPE. For every other list, stops included, the places keep whatever viewType the parser gave them. onItemSelected and the marker-tap handling read viewType to decide what an item is. So stop items probably never get recognised as stops, and the route stays on the old route's stops. MainTransporte.prepareData gives stops the list's type, so I match that. I keep REWARD_LIST_TYPE for rewards and favourites and set every other place to currentListType. This is simpler than adding another branch per list type.

A test should walk through the maps menu, open busMapBtn, choose the plant destination and Tehuacan Centro, and then check two things. The adapter items should be only "Tehuacan Centro". The map should have one marker at 18.46, -97.39.